The effect sub-tab holder no longer builds against the camera animation library. The animator class it imports under its old name is gone, and the replacement is exposed under a different name. That class registers its listener and sets its duration through explicit setter calls, not through the older add-listener and property style. The tab's progress animation must compile and behave as before. That means a 200 ms animated transition when payloads are present, and an instant jump to the end values on full binds.

Today, EffectSubTabHolder imports XAnimator and builds progressAnimator with XAnimator.ofFloat(0f, 1f), setDuration(200) and addListener with an XAnimator.AnimationListener. In animateTab it assigns progressAnimator.duration to 200L when payloads is true and 0L otherwise. The existing comment says a zero duration makes start() jump to the end values. The library now exposes this animator as FloatAnimator, which takes a listener through setListener. The duration-property form also has to become an explicit setDuration call, in the same way StyleProcessor now calls setTextureScale on its render proxy.

I could rename every XAnimator reference, but an import alias to XAnimator keeps the type annotation, the ofFloat factory, the listener interface and the callback signatures untouched. The edit then stays limited to the two call sites whose API really differs. I assume setListener replaces any existing listener rather than adding one. Here only one listener is ever attached, so that should not matter, though it still needs a check. I also need to confirm that FloatAnimator.AnimationListener keeps the same callbacks, with nullable animator parameters. A test should confirm two things: with payloads true, the tab animates over 200 ms and the listener fires; with payloads false, the animator lands straight on its end values.